The location-result handler builds on an in-house base class instead of the Play Services location callback. It also reaches into the activities through names that no longer match them. Those activities now use plain names: the fused location client, the handler field, the auth and e-KYC dialogs, the "user auth required" flag and the spoof-app dialog. The text-to-speech dismiss listener and the observer classes have been renamed too, so the handler no longer lines up with the rest of the project. The handler should be a real `LocationCallback`, and every reference should use the current names. Behaviour must not change, so the location-driven submit, stop and spoof-warning flows keep working.

Today `LocationResultHandler` extends `LocationCallbackBase` and switches on `type` to decide which screen it serves. In the child-details branch it picks a submit path after a good fix with no mock location. It calls `submitWithConsent` when the details layout is visible and consent is ticked. When a radio option is chosen it calls `submitDirect` or `submitChildDetails("", "")`, depending on `pendingValue`. Otherwise it falls back to `submitDirect`. It then stops updates with `locationViewModel.removeLocationUpdates(locationKey)`. The household branch stops updates through `prefsHelper.removeLocationUpdates(locationCallback)`, and the geo branch reads `spoofAppDialog`.

The cause is naming drift. The activities now expose `fusedLocationClient`, `locationResultHandler`, `showEkycDialog`, `showAuthDialog`, `userAuthRequired`, `spoofDialog`, `showSpoofAppList`, `fusedLocationClientField`, `locationCallbackField` and `spoofingAppsDialog`. The old names no longer describe what they do. For example, `submitDirect` actually opens the authentication dialog rather than submitting, and `prefsHelper` is really the fused client. Other files have already moved to `SpeechDismissListener`, and the household callback now implements `ActivityResultCallback` and `OnSuccessListener` directly. This handler has to follow suit.

I want the handler to extend Play Services' `LocationCallback` directly, not keep the in-house base, because the fused client's `removeLocationUpdates` is called with the handler itself. The child branch now passes `childDetailsActivity.locationResultHandler` to `fusedLocationClient.removeLocationUpdates`. That is how the fused client matches a registration. A key looked up through a view model would be an extra indirection that a reader cannot follow. I still need to check that `locationResultHandler` holds the same instance that was passed to `requestLocationUpdates`. If it does not, removal silently does nothing and every later fix under 30 m submits again. The household activity's `locationCallbackField` needs the same check. The observer attached on completion becomes `MigrationStatusObserver(15)`. I need to confirm that class takes a type of 15 with the same meaning the old `ChildObserver(15)` had.

The edge cases are the ones the comments already guard, and they must behave the same after the renames. With a mock location, the spoof dialog is shown only if `spoofDialog` (or `spoofingAppsDialog` on the geo screen) is null or not showing, so repeated fixes do not stack dialogs. The catch path logs the error and shows the "Please check secretariat tagged location" toast. It also removes updates through the same renamed client and handler, then dismisses the progress dialog. The household dialogs still use method codes 0 to 3 and 4 to 7. The e-KYC dialogs shut down their TextToSpeech on dismiss, now through `SpeechDismissListener` with the same second argument as before. I also want the comment above the submit choice to say the fallback shows the authentication dialog, since it no longer says `submitDirect`.

Other code has to change in step. The activities must declare these fields and methods as accessible, and `SpeechDismissListener` must exist with a `(TextToSpeech, int)` constructor. `LocationCallbackBase`, `ChildObserver` and `TtsShutdownDismissListener` need a search for remaining callers before anything is deleted. The import for `LocationCallback` comes in alongside the existing `LocationResult` import.

A test should pin down the decision table on the child screen. With a fake fused client, the visible-layout-plus-consent case should call `showEkycDialog`. A radio option with `userAuthRequired` set to "Y" should call `showAuthDialog`, and any other value should call `submitChildDetails("", "")`. The no-selection case should call `showAuthDialog`. Each of these should be followed by exactly one `removeLocationUpdates` call with the very handler instance that was registered. A second test should deliver two mock fixes and assert the spoof list is shown only once. A third should force the catch path and assert the toast, the removal and the progress-dialog dismissal.